The coupon detail screen's shared base fragment is out of step with the coupon use case that the rest of the app now uses. It reaches the coupon state through unclear chained accessors and old helpers, and its fallback navigator no longer fits the use case's navigator contract. The detail fragment should run on the same activity-wide coupon state as the home screen and the coupon tab. That way the coupon list, the current selection, the use-state and the cancel dialog agree on every screen, and the used-coupon and analytics behaviour stays as it is.

Today the abstract coupon details fragment gets its activity-scoped NavigationViewModel through ViewModelFactory.Creator. Its private ActivityCallbackHolder implements a non-generic CouponUseCase.Navigator with an empty route. The compose body reads state through chains like navigator.d(), navigator.e().c().value.send, navigator.a().c().b().a() and navigator.a().a().a(coupon). I can't tell what each of those single letters means. The home side now reaches the same use case through named parts: couponUseState.flow, get().query.couponsFlow.store and get().command.select(coupon). It also implements CouponUseCase.Navigator<(Activity) -> Unit> with a route property. Until this fragment talks to the use case the same way, the detail screen and home can't share one coupon state.

I'll map each old chain onto the named member that does the same job. The coupon list for the cancel popup comes from selectingCoupon. The popup's confirm action calls couponSelector.stateFlow.value.send. The displayed coupon comes from get().query.couponsFlow.store. The use-state flow comes from couponUseState.flow, and the select callback calls get().command.select(coupon). The analyticsDataFactory flow reads the same couponsFlow store as the UI, so the screen and the analytics agree on which coupon is current. ActivityCallbackHolder takes the generic navigator type and keeps its do-nothing route.

The view model must come from BaseViewModel.Factory, the same factory type HomeFragment now uses for its NavigationViewModel. Because the model is scoped to the activity, whichever fragment creates it first decides its navigator. Normally that is HomeFragment, with the real home navigator. This fragment's lambda only matters if no instance exists yet, which the KDoc above the property already notes. The behaviour stays as it is: the fragment just has to build a model of the same class with a harmless navigator.

The other pieces move to where they now live. createComposeView and CouponDetailContent come from app.coupon.ui2, and createComposeView now takes a title string resource, R.string.coupon_detail_title, in place of a ViewStyle. CouponDetailContent is called inside the Box and takes `this` as its first argument, probably the box scope. The dialog state helper is now couponCancelDialog. The timeout check reads AppApiClient.timeout, and its meaning stays the same: a value of 1 calls onCouponUsed at once, and any other value sets the popup state to true. Other code has to move with this. CouponDetailsFragment must extend this class and override selectedCouponId, onCouponIdChanged and onCouponUsed in place of the old getter methods. HomeNavigatorFactory must adopt the generic navigator. The home coupon action should select through the shared navigator.

Edge cases are unchanged and worth keeping. The displayed coupon matches on the Int half of selectedCouponId, so null data or no matching id draws nothing and emits no analytics event. The back-press callback marks the coupon with changeCansel, disables itself and re-dispatches. It stays bound to viewLifecycleOwner, so it goes away with the view. CouponDetailsFragment should hand over an empty name, not null, when the nav arg is missing.

A test should check several things. The analytics flow emits LogCoupon with present_coupon only for the coupon whose id matches selectedCouponId.first, and emits nothing when the data is null. The use action calls onCouponUsed when the timeout is 1 and opens the popup otherwise. The select callback reaches command.select with the displayed coupon. It should also check that a NavigationViewModel first created by HomeFragment is the one this fragment gets, not a new one.